The Hilt base for AboutActivity is built on project-local types (`appcompat.BaseActivity`, `extras.CreationExtras`, `lifecycle.ViewModelFactory`, and the `managers` and `generated` packages). It also hands out its view-model factory through an unclear helper, `com.bumptech.glide.d_2.w`, and writes the saved-state holder's fields directly. It should instead build on the real AndroidX and Dagger Hilt types and go through their public APIs. Then AboutActivity injects, creates view models and handles saved state the same way as every other Hilt activity, and the class compiles against the actual libraries.

Right now `Hilt_AboutActivity` extends `appcompat.BaseActivity` and imports its collaborators from short local packages. In `initSavedStateHandleHolder` it treats `extras == null` as the signal to initialise. It then checks a `componentActivity` boolean itself, throws `IllegalStateException` when that is false, and assigns `extras` directly. `onDestroy` resets `extras` to null. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `com.bumptech.glide.d_2.w`, which is unclear. Also, `componentManager()` is declared to return `GeneratedComponentManagerHolder`, which is the interface the class implements, not the manager it actually returns.

The root problem is that the class is wired to types that mirror AndroidX and Hilt instead of the types themselves. Every place it reaches into holder internals or calls the unclear factory helper is a spot where behaviour can drift from what Hilt expects.

I'm switching the superclass to `AppCompatActivity` and importing `CreationExtras`, `OnContextAvailableListener`, `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `SavedStateHandleHolder` from their real packages. The factory becomes `ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getActivityFactory(this, super...)`, which is how Hilt wraps the default factory. `componentManager()` gets `ActivityComponentManager` as its return type. That is a covariant narrowing and should still satisfy `GeneratedComponentManagerHolder`, though I need to confirm that interface's signature.

For the holder, I'd rather call its methods than keep poking fields: `isInvalid()` for the check, `setExtras(...)` to store, `clear()` on destroy. This means deleting the hand-written ComponentActivity check. I expect `setExtras` to enforce it and fail fast for non-ComponentActivity hosts, and I'm leaving a comment saying so. I still need to verify the exception it throws and that `isInvalid()` really corresponds to "no extras yet". If `isInvalid()` means something broader, initialisation could run at a different moment than before. The null guard in `onDestroy` stays, because `onCreate` may never have reached `initSavedStateHandleHolder`. I also need to check whether `clear()` does more than drop the extras.

Other parts of the project that subclass this base or refer to the old local types will probably need their imports updated, along with the build dependencies on AndroidX activity, lifecycle and Hilt. A test should launch AboutActivity and confirm that injection runs once the context is available. It should also check that a `@HiltViewModel` resolves through the default factory, and that a `SavedStateHandle` receives the creation extras. Finally, it should recreate and destroy the activity without errors, which shows the holder is cleared and not left holding stale extras.